Two problems sit in ClearPendingTask. When a task fails, it still reports through the old trace logger, but the rest of the code now reports failures with caller context through ErrorLogger. Separately, the string decoding helper crashes when given an empty value: it indexes a character array that has no elements. An empty input should decode to an empty string, and failures should be logged the same way everywhere.

In the failure handler, after `owner.state` is set to FAILED, the task calls `TraceLogger.logWithCaller` with the tracer path and the throwable, passing `true, true`. Sibling tasks such as VerifyTask and ProfileSaveTask now call `ErrorLogger.logWithCaller` with the same argument shape. I am moving this call over to match and leaving the arguments exactly as they are. I probably need to search the project for any remaining `TraceLogger` callers before that class can be dropped.

The decoder reads `rawChars[0]` as the modifier and allocates `rawChars.length - 1` chars. When the array is empty, the read throws an out-of-bounds exception, and the size would also be negative. I will guard both: use 0 as the modifier when the array is empty, and clamp the buffer size with `Math.max(0, ...)`. The loop already starts at 1, so nothing else has to change. ProfileSaveTask takes the same approach, treating a missing table as zeros. A test should check that an empty input returns an empty string without throwing, that a one-character input also returns an empty string, and that longer inputs decode exactly as they do today.